Joining a download that is already running is unreliable. If that download fails or is cancelled, anyone waiting on it never hears back. Its path also stays marked as running, so every later request for the same file joins a transfer that is already dead, and the file can never be fetched again until the app restarts. Uploads that fail or are cancelled have the same problem. Any transfer, however it ends, should free its path, and everyone waiting should get either the file or the error. Resumed downloads must also never leave gaps in the cached file.

Today a download registers a TransferTask in runningTransferTasks from doOnSubscribe. The only place that removes it is the success branch of downloadSequently, after the whole file has arrived. An error or a disposal posts a "not running" state to liveTaskStatesEmitter but leaves the map entry in place. isRunning therefore keeps answering true, and the next download call takes the join branch: getTask(...)!! wrapped in AwaitEmit.createSingle(stateEmitter). That Single completes only when the LiveData reports a complete status, which a failed transfer never posts, so the caller hangs. The !! can also throw if the entry disappears between isRunning and getTask. Uploads behave the same way: only doOnSuccess removes the entry. On top of that, observeForever is called from whatever thread subscribes, even though it requires the main thread.

The fix is to give each TransferTask an explicit outcome, a SingleSubject<File>, and to end every transfer through one finishTask(path, task, result, error) call. finishTask removes the entry with runningTransferTasks.remove(path, task). That makes repeated calls harmless, and it cannot evict a newer task that was registered for the same path afterwards. It posts the "not running" state and then resolves the subject with success or error. The join branch becomes getTask(...)?.outcome ?: download(file, type), so a task that ends in between falls back to a fresh attempt instead of crashing. I prefer this to patching AwaitEmit so that it also watches for failure states. LiveData drops intermediate values and has no way to carry an error, whereas a subject remembers its terminal event for anyone who subscribes late. A matching startTask puts the registration in one place.

For downloads, I wrap getFileParts in Single.defer and hang doOnSuccess, doOnError and doOnDispose off the chain, each calling finishTask. Uploads get the same hooks, with the task captured from doOnSubscribe. cancel() needs special care. It disposes the Disposable that doOnSubscribe received, which sits upstream of the doOnDispose hook, so that hook never fires. cancel therefore has to call finishTask itself with a CancellationException. The success-only removal in downloadSequently goes away, because the new hooks cover it.

Resuming depends on the cache file's length meaning "bytes received so far". flatMapSingle lets parts finish out of order, which can leave holes in the file, and then its length overstates what actually arrived. Switching to concatMapSingle writes the parts strictly in sequence. In the unknown-size path, the connection is now closed in the early-return branch and in doFinally, so it is released on every outcome. I should check that close() tolerates being called twice. parts() uses float division with ceil, which loses precision for large lengths, so I replace it with integer rounding-up. The zero-length and partial-chunk examples in its comment still hold.

A few other spots need touching at the same time. ioConnection now calls startClient() when it is created. The request calls go through SocketRequestKt.doRequest; I need to confirm its return type, because the cast to FileDownload is dropped. startAutomaticDownload takes AttachmentProvider and logs its failures through Timber.w instead of using subscribeKt. AwaitEmit schedules both observeForever and removeObserver on AndroidSchedulers.mainThread(). Also, toLowerCase becomes lowercase.

Tests should pin down the following. A second download joined onto one that then fails receives the same error, and a following call starts a new transfer. Cancelling frees the path and errors any joiner with CancellationException. A late finishTask for a replaced task leaves the newer entry alone. A failed upload releases its path. parts() gives 3 for 300000 bytes at 131072, 0 for zero length, and exact results for lengths beyond float precision. A resumed download produces a file whose bytes match the remote content in order.